The invoice detail screen merges four responses (detail, dealer list, encrypt list, recommendations) by casting each one's data to its bean type. If the calls are reordered or an endpoint's type changes, this fails only at runtime with a class cast error. The merge should be type-checked when it compiles.

The zip combiner in InvoiceDetailModel receives t1 to t4 and casts each data field to InvoiceDetailBean, InvoiceDealerListBean, InvoiceEncryptListBean and InvoiceRecommendBean before building InvoiceDetailAllDataBean. The casts are needed because the responses probably reach the combiner as raw or loosely typed HttpResult values, so data is just Object. The comment says as much: correctness depends on the zip order matching the casts. Checking with instanceof would only turn one runtime failure into another. The better fix is to give the responses their generic bean types, so the lambda parameters carry them and the constructor call compiles without casts. A mismatch then becomes a compile error.

That means the CarModelApi methods feeding this zip, and possibly the zip call itself, need parameterized HttpResult return types. I still need to check those signatures and any other callers. The comment about casting becomes stale and should probably be reworded. The raw new HttpResult() and the rule that status and message come only from the detail response stay as they are. A test should confirm that each of the four data objects lands in the right field of the combined bean.